RecordAndBrowseTest does not start each test from clean external storage. Recordings and folders left by earlier tests in the run can leak into later ones, and the app keeps paths from the first storage directory it saw. The tests need an empty, consistent storage folder every time so their results do not depend on run order.

Robolectric hands each test a different external storage directory, but the app holds on to the first root it resolved, in VoiceChangerFiles.externalRoot. So after the first test, the app's paths and the shadowed environment disagree, and files written by one test stay visible to the next. RecordAndBrowseTest currently has no setup at all, so its record-and-browse checks see whatever earlier tests left behind. The other suites, EffectsAndSaveTest and GalleryTest, are getting the same treatment through a shared helper, Ui.freshStorage. It deletes the app's root recursively, recreates it, and points ShadowEnvironment at it.

Here I only need a JUnit @Before that calls Ui.freshStorage, and that means importing org.junit.Before. Resetting the app's static root instead would be a production-code change just for tests, so I pin the environment to the app's root rather than the reverse. The existing tests should then pass no matter which order they run in or whether they run alongside the other suites.